The helpers for checking network state, detecting WeChat and opening shop links are spread over several classes, and the smart-paper prompt lives apart from the other hint logic. Callers reach them through different names and fully qualified paths. We want one home for each concern so every screen uses the same behaviour.

Right now the shop screen calls com.jalnolor.shecare.base.util.NetworkUtils.isWeiXinAppExist by its full name inside shouldOverrideUrlLoading for "weixin://wap/pay?" links. It uses plain NetworkUtils for hasInternet, so two helpers with the same name meet in one file. In onResume-style code it asks SmartPaperHelper.checkReceiverSmartPaper when isOpenLhPaper is on and getStatus() is 0. Other screens do the same work through AppUtils or ShopUrlHandler. I am gathering network, installed-app and shop-link code into a NetworkUtils in common.net, and moving the smart-paper check into HintHelper. HintHelper already serves the push and hint code, so a second helper class for one prompt is not needed.

Here I switch to the single NetworkUtils, so the full path goes away, and call HintHelper.checkReceiverSmartPaper. The conditions around both calls stay the same. I still need to check that the file's NetworkUtils import points at the common.net class. Every remaining caller of SmartPaperHelper, AppUtils.isWeiXinAppExist, AppUtils.handleShop and ShopUrlHandler needs moving too. Tests should show that a WeChat pay link still opens only when WeChat is installed, and that the smart-paper check still runs only when its flag is on and status is 0.